The app's shared base fragment is called `BaseFragment2`. The name says nothing about what the class is, and the "2" suggests there is some other base to choose from. Every screen, listener and helper that takes a fragment uses this name, so it spreads confusion. Give the base class a clear name in line with the app's other `Wmc…` types. Nothing about how screens or permission checks behave should change.

In this utility class, `canShow`, `canHandle` and `checkPermissions` each just forward to `verifyQuickShareModePermissions`. All four take the fragment as a `BaseFragment2`, which is the fragment used when asking for missing permissions. The methods only depend on the base class's type, not its name, so the rename changes no logic. I update the four signatures to `WmcBaseFragment`. The switch on `quickShareMode` and the permission lookup stay untouched.

I rename the class outright rather than leaving a `BaseFragment2` typealias behind. A leftover alias keeps the unclear name alive, and Java callers like this class could not use a Kotlin typealias anyway. Everything that names the type has to move together:
- the Kotlin wrappers `QuickShareHelper` and `CallHelper`
- the `BaseContentFragment` and `HostFragment` aliases
- subclasses such as `ChatListFragment`, `DetailsFragment` and `BasePermissionCheckFragment`
- click listeners, callbacks, `DeferredUiTask`, `UiTaskRunner` and `AsyncHttpRequestHandler`
- KDoc links such as the one in `DialogListener`

I also still need to search for string references to the old name, such as manifests, proguard rules or logs, which the compiler won't flag. The main check is that the whole project builds. Beyond that, a quick-share or call permission check from a subclassed screen should still request the same permissions through the same path.